When a homework detail screen is opened from a notification, the request that marks that notification as read still uses a plain HTTP address. The backend is reached over HTTPS everywhere else, so this call should use HTTPS too, and the notification should then get marked as read reliably.

Right now, inside the try block, `Request` is built only when `notify` is non-null and both the homework id and the saved user id are present and non-empty. The string starts with the `http` scheme and then appends `notification_id`, `user_id`, `action_key_id` and `type=homework`. The likely problem is the scheme. Newer Android versions probably block cleartext traffic by default, or the server redirects or refuses plain HTTP, so the read call may never arrive. I could allow cleartext traffic for this host in the app's network configuration instead. But that widens what the whole app accepts just to keep one old URL working. Switching this one URL to `https` is the smaller fix and matches the rest of the backend.

I'm changing only the scheme. The path, the odd use of `&` before `notification_id`, the query parameters and the guard conditions all stay exactly as they are. Other requests in this file, or elsewhere in the app, may hardcode the same base address with `http`, and that still needs a look. A test should check that `Request` starts with `https` and keeps the same parameters in the same order. It should also check that no request is built when `notify` is null or when either id is empty.